The product repository no longer matches the product service or the models its callers expect, so the data layer does not build. The product page request uses outdated argument names and cannot send "no filter". The SKU lookup returns a plain product container, but the cart's purchase-together flow needs SKUs with their purchase-together data. Both calls should match the current service and models so the cart and product screens work again.

Today `product` calls `service.getProductPage(brand = ..., filterAndSortDto = ...)`. The service now takes `cursor` and a `body` that is probably non-nullable, so passing `filterAndSort?.toDto()` straight through no longer fits. I will keep sending a null brand as an empty string. For a null filter I will send `FilterAndSortDTO(null, null, null)` rather than make the service parameter nullable, because the request body is the service's contract. This changes behaviour: a null filter now sends an all-null DTO instead of no DTO. I still need to check that the backend treats that as unfiltered. The comment above the call says a null filter sends no DTO, so that comment probably needs rewording.

`sku` returns `ApiResult<ProductContainer>`, but `CartManager` reads the result as purchase-together SKUs. I will change the return type to `ItemContainerWithPurchaseTogether<Product.Sku>` instead of converting inside the cart, since a product container probably lacks that data. I need to confirm that the DAO's `map()` produces that type. The call site in `CartManager` must convert its ids to strings and wrap the brands in an `ArrayList`. It also needs the current `CartItem` names: `change`, `oldCount` and `relatedId`. Tests should pin down the following: a null filter sends the all-null DTO, a null brand becomes "", a successful `sku` yields the new container, and empty data gives `ApiResult.Empty` with the meta message.